The splash screen's helper that shows the startup ad is named `scheduleAdTimeout`, but it schedules no timeout. It initialises the ad SDK and shows the ad once that finishes. A comment about how `freq_splash_ad` is read also says Number where the code reads a Long. Both should describe what actually happens, so readers aren't misled when changing the ad flow.

In the splash activity, the private helper calls `AdManager.getInstance().initialize(this, adHandler)`. Its callback calls `advertisement?.showWithCallback(true) { navigateToMain() }`. Nothing in it waits on a timer or cancels anything. The name `scheduleAdTimeout` therefore suggests a fallback that doesn't exist, and someone chasing a stuck splash could look for a timeout in the wrong place. I'm renaming it `showAdAfterSdkInit`, which states the order of events. It's private, so the only caller to update is the fall-through path at the end of the ad-decision logic. Whether a real timeout is wanted is a separate question that I'm not settling here.

While I'm in the file, I'm fixing the `freq_splash_ad` comment. The code calls `prefs.get("freq_splash_ad", Long::class).toInt()`, so the value is read as a Long, not a Number, and then narrowed. This is naming only, and behaviour should stay identical. I'm renaming similar misleading names in the list and home fragments alongside it. A build that still compiles, plus the existing splash flow, covers it. No new test is needed.